The guided tour screen depends on a CMS communicator interface and a concrete implementation that live in the app's own main core CMS packages. Other screens are moving to one shared communicator interface and one config repository. This screen should load its feature data through that same shared path, so every screen depends on a single implementation.

Today GuidedTourActivity imports CmsCommunicator from app.main.core.cms.listener. In onCreate it reads the "ref_feature_key" extra, which is null when missing, and passes it straight to loadFeature. To call loadFeature it casts the injected cmsCommunicator to CmsCommunicatorImpl and asks for GuidedTourInfo.class. The DataCallback's onDataReady casts the result back to GuidedTourInfo. I switch the field's type to the shared com.draratro.mobiletour.cms.base.CmsCommunicator and change the cast to ConfigRepository, matching the trivia, contact, presentation list and product detail screens.

I keep the cast rather than adding loadFeature to the interface, because the other screens use the same cast pattern. I don't want to widen the shared interface from here. The cast still throws ClassCastException if something other than ConfigRepository is injected, so the DI bindings probably need a look to confirm they now provide ConfigRepository. The null refFeatureName handling and the onDataReady cast stay as they are. A test should launch the activity with a ConfigRepository-backed communicator and check that GuidedTourInfo arrives in onDataReady. It should also cover a missing extra.